When a profile's avatar is passed between screens as a Parcelable, only its URL survives and its id comes back empty. The avatar's id should be kept along with the URL, so code on the receiving side can identify which avatar it has.

At present the Parcelable wrapper for ProfilesResponse.Profile.Avatar writes just object.url after the identity key. The matching read method builds a fresh Avatar and restores only url. The id field is never written, so on the other side it keeps the default an int gets in a newly made object. That is probably zero, though I should check the model's constructor. The Avatar model appears to have an int id field that the wrapper does not know about yet.

The fix is to write object.id with writeInt and read it back with readInt. Parcel fields are read strictly in the order they were written. So id has to go in the same place in both methods, right after the identity entry and before url. If the order differs, the int and string reads would be misaligned. Nothing else in the file needs to change. A round-trip test should write an Avatar with a non-zero id and a URL, read it back from the parcel, and check that both id and url match.